The helper that launches a scoped writer task and hands back its channel is reached under several inconsistent names (ComposeHelpers2.startWriter, cm4.Y, NodeUtil.resolve). That makes call sites hard to recognise and search. Every caller should use one clear, consistently named entry point, with no change in behaviour.

In ReplayableStream, both the constructor path and the periodic retry path build a task (SuspendTask3 or PeriodicRetryTask). Each passes it with DetachedScope.INSTANCE, the stream's scope and true to ComposeHelpers2.startWriter, then takes `.handle` as the upstream or retry channel. ResponseFetcher does the same thing through cm4.Y, and ResponseBuilder2 does it through NodeUtil.resolve. These are probably the same operation behind different names. I am settling on launchWriter on ComposeHelpers2 as the single name. I am not adding another wrapper, because more aliases would keep the confusion going. The arguments stay the same, including the false flag in ResponseFetcher. `.handle` is still read from the result.

Other files that call the old names also need updating, and I need to check whether any callers remain before I drop the old entry points. A test should confirm that ReplayableStream still gets a working upstream channel and that the periodic retry channel is still produced as before.